In the video-player setup of the main activity, the Properties object handed to attachControllerView is called "mm". The name says nothing about what it holds, and the "m" prefix misleadingly suggests a field. Give it a descriptive local name, with no change in behaviour.

Right now the method creates a TVK_UserInfo and a TVK_PlayerVideoInfo. It then builds a Properties object named mm and puts five keys into it, from "mHaveBackLiteBtn" to "mHaveAd", each set to "false". It passes mm to mVideoPlayer.attachControllerView. Nearby names such as mUserinfo, mPlayerinfo and mVideoPlayer use the m prefix for members. That makes mm look like a field, but it is a throwaway local, and the name hides its role as options for the controller view.

I'll rename it controllerOptions. The keys, the values, their order and the single call to attachControllerView stay exactly as they are. The variable is local, so nothing else should refer to it, though I still need to check that no other mm in this scope is affected. The later comment about attaching listeners before openMediaPlayer is untouched. No new test is needed. The check is simply that the controller view behaves as before, with the back, back-lite, show-more, definition and ad controls all still hidden.